When the splash ad fails to load or render, the app should carry on to the main screen after the usual delay. Today the failure handling only works if the adapter wraps one particular handler class. Any other wrapped callback makes the failure path throw instead of moving on. Both failure cases should lead to the same delayed jump.

Right now both onSplashLoadFail and onSplashRenderFail return early when callback is null. Otherwise they cast callback to SplashCallbackAdapter, cast its inner callback to SplashAdHandler, and call onLoadFailed. The second cast ties the failure path to that one class. The show path in SplashUtils is also moving away from SplashAdHandler and now casts to startup.SplashCallback. If I keep the SplashAdHandler cast here, any wrapper that is not a SplashAdHandler fails with a cast error on exactly the path that should let the user through.

The plan is to call onScheduleJump on the adapter's inner callback directly and drop the SplashAdHandler import. The new SplashListener interface names that call, along with onJumpToMain. Load and render failure keep sharing one outcome, so I also update the comment in the render-fail method. The adapter's callback field probably needs to expose that interface for this to compile, and I still need to check that. The null-callback early return stays. A test should pin down that both load and render failure trigger the scheduled jump, not an immediate one, and that a null callback does nothing.